The permission center screen no longer builds. It still uses the old names for stat reporting, URL navigation and its base-activity hooks: StatManager, ActivityNavigator, and the overrides setupContent, isImmersive, getPageId and getThemeColor. The shared codebase has moved to a new naming scheme for statistics, activity utilities and the BaseActivity template methods. This screen needs to follow that scheme. It should compile, keep reporting the same wkr148 page events with the same payloads, open the same permission description pages, and keep its immersive layout and status bar color. Other activities are being moved over in the same pass.

Right now PermissionCenterActivity reports its clicks and exposures through StatManager.getInstance().onClickEvent and onShowEvent. Each call passes getExtSourceId(), the page id, the item code "wkr14801", a position value, a map that may hold "auth_desc", and the current time. Three click branches open help pages through ActivityNavigator.openByUrl, using URLs from AdPrefs: the storage permission description, the phone permission description, and the permission detail page. The activity also overrides four BaseActivity hooks. setupContent inflates R.layout.bb and wires up the toolbar. isImmersive returns true. getPageId returns "wkr148". getThemeColor returns R.color.r6.

The base layer has moved to new names. Stats now go through NewStat with onClick and onShow. Navigation goes through ActivityUtils.startActivityByUrl. BaseActivity now expects initContent, isImmersiveEnabled, getPageCode and getStatusBarColor. The other activities in this pass, VipActivity and DownloadActivity, make the same swaps, including getPageId becoming getPageCode. So this is a naming migration, not a change in behaviour. Once the old names are gone this file fails to compile, and the @Override annotations would also flag any hook I miss.

My approach is a one-for-one rename that keeps every argument in place. It is tempting to tidy up the long positional stat calls while I'm in here, but I'll leave them alone. Keeping the argument list the same, including the -1 and null placeholders, keeps the reported data the same and the change easy to review. I also pass getPageCode() into the stat calls where they used getPageId(). That keeps the page code defined in one place, as it was with getPageId.

The main risk is a quiet override mismatch. If I renamed the stat call site to getPageCode but left the override as getPageId, the base default would be used and events would go out with the wrong page code. The same goes for getStatusBarColor: a leftover getThemeColor would silently lose the R.color.r6 status bar. The @Override annotations on all four methods should catch this at compile time, so I'll keep them. I should also check that NewStat.onClick and onShow take the same argument order as the old methods, especially the two -1 slots and the timestamp. I can't tell that from the call sites, so it needs a look at NewStat itself. The try/catch around each report stays as it is.

To test, open the screen and check three things. The exposure event for "wkr14801" should fire with page code "wkr148", and with "auth_desc" only when authDesc is above -1. Tapping each description link should open the matching AdPrefs URL. The fast-click guard should still block double taps, and the reported items should stay "wkr1480103" with positions 0 and 1, plus "wkr1480102" for the detail page. Finally, the screen should still render immersive with the r6 status bar color.